On a first run, a market list whose version is "1" should be kept once saved, so that its markets' names can be looked up afterwards. Nothing currently guards this, so a regression could drop such a list and leave market names unresolved. Add a regression check for this case.

The QuoteListTest suite covers the quote list and its market drawer, but nothing pins down what happens when a market configuration is first stored. A version of "1" is a likely boundary. If the store compares the incoming version against a default or previously saved value, a first list carrying "1" could be treated as not newer and silently discarded. Then a lookup by key would find no name. I have not confirmed how MarketConfigStore decides what to keep, and that still needs a look.

Only this test file needs to change. The test feeds MarketConfigStore.saveMarketConfig a minimal JSON payload with code "0", version "1", one abroad entry keyed "WH" named 外汇, and an empty home list. It then asserts that MarketNameLookup.getMarketName returns 外汇 for "WH". Going through the real lookup, rather than reading the stored string back, checks the outcome users depend on. The test uses the Robolectric application context, which starts fresh, so it represents a first run.